AdButton and several related classes use bare numeric literals where Android and ExoPlayer constants exist: gravity 17, text color -1, SDK level 16, and touch action codes 0 and 1. A reader has to know what each magic number means. The goal is for these values to read as their named platform constants, so the intent is obvious, while the button's behavior stays exactly as it is now.

Today the AdButton constructor calls setGravity(17), setTextColor(-1), and checks Build.VERSION.SDK_INT >= 16 before it chooses between setBackground and setBackgroundDrawable. onTouch switches on 0 and 1 to record the down and up coordinates. Each of these has a framework name with the same value. Gravity.CENTER is 17, Color.WHITE is -1 (0xFFFFFFFF), Build.VERSION_CODES.JELLY_BEAN is 16, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. I am swapping in the constants and adding imports for Gravity and Color. Every value stays the same, so the behavior stays the same. The comparison stays >= as before. The switch still uses getAction() and not getActionMasked(), so multi-touch handling does not change either.

The same cleanup runs across the other classes. NativeAD_New gets the JELLY_BEAN check. PrivacyUtils gets Toast.LENGTH_SHORT and Color.BLACK. BannerRefreshTask gets Context.POWER_SERVICE. ExoPlayerListener gets STATE_READY and STATE_ENDED. I still need to confirm those ExoPlayer constants equal 3 and 4 in the version the project bundles. A test could check that the button's gravity is centered, its text is white, and its touch down and up positions are still recorded.